On the recorder tab, if the shutter is tapped before any camera is linked, it stays disabled. After the camera is then linked and the connected view appears, the shutter should be usable again. Today it does not recover, so users cannot take pictures without reopening the screen.

The shutter's click handler probably disables the button while it waits for the capture to finish, and re-enables it only when that capture completes. With no camera linked, that completion never arrives, so the button is stuck disabled. I need the connected state to re-enable it: when the link comes up and `rl_connected` becomes visible, the shutter should be enabled again. The handler could instead skip disabling when nothing is linked, but a pending capture could still be lost in other ways. Tying the shutter's state to the link is more robust.

The test should tap the shutter with no camera and check that it is disabled, which keeps the guard against double taps. It then starts a `DashCamera`, links the phone through `CameraPhone`, waits with `TestBackend.await` for `rl_connected` to become visible, and asserts that the shutter is enabled. I still need to check whether a tap made while the camera is linked re-enables the shutter on its own.